Branches 22 and 27 of the startSuspendWork lambda in AppModuleLambda return the enabled flag of smsCodeStatus rather than its job. As a result, the suspend work for the SMS-code status on the login screen and the cancel-input screen is wired to the wrong value. Both branches should hand back the job holder that the rest of the startSuspendWork machinery expects, so that starting, tracking and cancelling the SMS code work behaves the same as for the neighbouring branches.

In AppModuleLambda, each startSuspendWork branch casts the receiver and hands back a holder for startSuspendWork. Branch 22 (LoginUiState) and branch 27 (CancelInputUI) currently return smsCodeStatus.enabled. The comment right above the return in branch 22 already says these two branches return the job of smsCodeStatus and not the work of an async field. So returning enabled contradicts the stated intent, and the caller probably receives a state flag instead of something it can run or cancel. The fix is to return smsCodeStatus.job in both places. The other option the code suggests, making them look like their neighbours by going through an async field's work, would go against the comment about smsCodeStatus being a different kind of holder.

Some things still need a look. I need to confirm that smsCodeStatus actually exposes a job member of the type startSuspendWork expects. That may need changes in the status type itself, in the other files. I also need to check whether anything else reads enabled expecting to drive work. A test should cover both screens. It should pin that starting the SMS code work goes through the job holder, that the job runs, and that cancelling it stops the work.